The test classes label themselves with job numbers ("Jobs 6, 7 and the first step of 12", job24 method names and so on) from a work list that a reader of the code doesn't have. Describe each test by what it covers, and clear small noise such as redundant local copies.

The class comment on PlaceInfoTest says it covers "Jobs 6, 7 and the first step of 12". That means nothing to anyone reading the tests later. Its sibling classes (CardsTest, PayFlowTest, PlaceActionsTest, QuikPayTest, LibraryTest) have the same problem, and LibraryTest also has method names like job24... and job26.... I'm rewording each comment to say what it exercises: here, the place screen as the listing opens it, check in and out, and the start of paying. The test behaviour stays the same.

In the blank-input prompt test, `connect` is copied into `final View button` only so the anonymous Callable can read it. On Java 8 and later, an effectively final local can be captured directly. So I'll drop the copy and call `connect.isClickable()` in the wait condition, after confirming `connect` is assigned only once. If it isn't, compilation will fail. Either way the wait still polls clickability, and the assertion on `buttonCheckout` being GONE stays unchanged.